The splash launch tests decide where the app goes by waiting for a stored version value and then pausing a fixed two seconds. They break if the next screen starts later, or without that value being stored. They should wait for the actual next screen.

Right now launch() starts SplashActivity, waits until UserPrefs holds "versionCodeLatest", idles for 2000 ms, then takes whatever nextStarted(splash) returns. Two assumptions are hidden there. The first is that the version value always gets written before the splash moves on. The second is that the move happens within two seconds of that write. If either fails, nextStarted comes back null and getComponent() throws, or the wait for the preference times out even though navigation was fine. The fixed pause also slows every run.

I'd rather wait on what the tests actually assert: the intent the splash starts. I'll poll inside waitFor, idling about 100 ms each round so the main looper can run the splash's delayed work, until nextStarted(splash) is non-null. A one-element array carries the result out of the lambda. With that, the UserPrefs import is no longer needed. The tests should still check which activity class follows, for example GuideActivity or LoginActivity, and no longer depend on preference timing.